Several screens refer to view IDs through `R.id_2` rather than the standard `R.id` class. These include the title-bar back button and the retry text on the error view. The references should resolve against the normal generated resource IDs so the code builds and the back and retry actions work.

In the click handler of this activity, the back button is matched by a switch case on `R.id_2.view_title_bar_back_imageview`. The error view looks up its retry label with `findViewById(R.id_2.tv_reSatrt)`. It is unclear what `id_2` is. Android generates view IDs under `R.id`, so these references probably either fail to compile or point at values that don't match the inflated views. I will change both to `R.id`. The resource names stay the same, including the misspelled `tv_reSatrt`, because the layout XML probably declares them that way and renaming would mean touching layouts as well.

The same `R.id_2` pattern appears in many other activities and fragments, and some of them use it in `@BindView` and `@OnClick` annotations. They all need the same change, and I should search the whole project for any remaining `R.id_2` uses. Switch cases need compile-time constant IDs, so I still need to check whether this module is an application or a library. A test should confirm that tapping back calls `onBackPressed` and that the retry label is found and takes a click without a null pointer.